The cached user profile class in com.branoro.iot.sdk is called UserInfo2. The trailing "2" is unclear and makes the type confusing to read and use across the SDK. It should simply be named UserInfo, with every place that builds, stores or reads a user profile using that name.

In this manager, two sync paths are almost the same. After userDetailHelper returns success, each builds a UserInfo2 from the UserInfoResult fields and keys it by the access token from SdkConfig. Nothing here depends on the "2". It is only the class name, and the class itself is a plain Serializable holder in com.branoro.iot.sdk. I am renaming the class to UserInfo and not adding a UserInfo alias or subclass next to UserInfo2. Keeping both names would leave the confusing one in place, and UserDao's generic type would then disagree with its callers.

Because this is a type rename, every reference has to move with it, or the build breaks. That covers UserDao's generic parameter and its insert, update and findById signatures, FamilyManagerImpl, FamilyDeviceManagerImpl, PushEventHandler, UserManagerImpl, and the DatabaseManagerTest fixtures. I will probably search the project for any remaining UserInfo2 reference, and also check that no other UserInfo type is already imported in these files. Behavior stays the same. The existing DatabaseManagerTest insert/findById round trip, now using UserInfo, should still pass for nickname, email and extraInfo.